Other parts of the app need to ask the activity lifecycle tracker more than whether a named activity is on screen. They need to know whether any activity is in the foreground, whether a named activity is on top of the stack, and whether it is anywhere in the stack. They also need to reach the tracker from any Context, not only from the Application.

Today ActivityLifecycleHelper answers isActivityInForeground by scanning the `started` collection. It has isForeground. It is reached through getInstance, which takes an Application. It also keeps an `activities` list, which I take to be in creation order. New callers hold a plain Context. They want to ask about the top activity or any live activity, whether or not it is started. I'll reuse the lists already tracked rather than add new bookkeeping. The top of the stack is the last element of `activities`, and an empty list answers false. The in-stack check scans `activities` the same way isActivityInForeground scans `started`.

The Context overload casts getApplicationContext() to Application and delegates, so both entry points share one instance. hasForegroundActivity is just a named alias for isForeground. "Top" means last created, which may not be the resumed one. Whether destroyed activities leave `activities` still needs a look.

Tests should pin down these cases:
- The top check is false on an empty stack and true only for the last created class.
- A stopped but not destroyed activity counts as in the stack but not in the foreground.
- The Context lookup returns the same instance as the Application one.